In the contact group lookup, the cursor over a contact's group membership rows is named `c2`. The name says nothing about what the cursor holds, so a reader has to trace the Data query to learn that it walks the group memberships of the current contact. I would like it to have a descriptive name, in line with the other names being tidied up in the project. Behaviour must not change at all. The query, the loop, the logging and the cleanup should all work exactly as they do now.

Right now the method queries contacts for the incoming number into `cursor`. For each matching contact, it runs a second query on `ContactsContract.Data.CONTENT_URI`. That query selects DATA1 and CONTACT_ID, and filters on the GroupMembership MIMETYPE and the contact id. The result goes into a variable called `c2`, declared as null just after the first query. The loop reads the group id from DATA1 and appends it to `groupsText`. It sets `isOnList` when `gids` contains that id, and stops early once it has. The finally block closes `c2` if it is not null. The only problem is the name: `c2` reads as "the second cursor," not "this contact's group memberships."

I will rename it to `membership` and touch nothing else. That covers the declaration, the assignment from the query, the `getCount`, `getColumnIndex`, `moveToFirst`, `getInt` and `moveToNext` calls, and the null check and `close` in finally. I am keeping the declaration where it is and the try/catch/finally structure as it is. Moving to try-with-resources, or scoping the variable inside the loop, would be a behavioural tidy-up and belongs in a separate change. The name has to avoid clashing with `cursor` or anything else in scope; `membership` appears to be unused here, but I still need to confirm that across the whole method.

Because the variable is local, nothing outside the method refers to it, so no other code has to change for this rename. The same sort of renaming is happening elsewhere, for example `calendarId` to `eventId` and `wipeAtMillis` to `triggerAtMillis` in DndController. A test should simply confirm that group matching is unchanged. A contact in one of the listed group ids should still be reported as on the list, a contact in no matching group should not be, and the membership cursor should still be closed afterwards.